The friend list screen still reads the player's friend list from GameData under its old name. Friend handling elsewhere, including the FriendManager class and its look-ups, now refers to that list by a different field name, so the friend list view no longer lines up with the rest of the code. The view should read the same list under the current name and keep working exactly as before. That covers drawing the rows, the online-only filter, tapping to pick a friend and the content height used for layout. Nothing the player sees should change.

Today FriendListView reaches into GameData.getInstance().partnerList everywhere it needs the friend list. On each draw it sorts that shared array in place with GameUtil.sort(..., 1) and then walks it, skipping null entries. The two touch paths walk it again to find rows. On the second one, parent.item is cleared first and then set to the tapped entry. getContentHeight multiplies the row height by either FriendManager.getOnlineCount() when parent.selected is on, or by the array length otherwise, and returns 0 when the list is null.

The need comes from GameData. The player's friend list is now held in a field called friends, and FriendManager's own documentation describes its look-ups as running over GameData.getInstance().friends. Every partnerList reference in this view has to follow. Otherwise it either fails to build or reads a field that nothing fills any more.

I am switching every reference directly to the new field name. I am not adding a getter or keeping partnerList as an alias. The view already touches the field directly in several places, in the while conditions, the element reads and the length checks. A second name pointing at the same data would invite the two drifting apart. A plain rename keeps the structure identical, so I can check by eye that the behaviour has not moved.

I am deliberately leaving the logic as it is. The null check stays in front of each loop and inside each while condition. The draw loop keeps its item != null guard. The touch loops still call isOnline() on friends[index] without an element null check, just as they did on partnerList. The in-place sort each frame stays, and so does the fact that parent.index holds an array position read after that sort. Tapping below the last row still leaves parent.item null. Any of these may deserve a separate look, but folding them into a rename would blur what changed.

Beyond this file, I still need to search the project for any remaining reader or writer of partnerList. Likely places are whatever parses the server's friend data into FriendManager objects, and FriendManager's own static helpers such as getOnlineCount. Other renames are landing alongside this one, such as DebugLog, GameUtil, ButtonListener in place of PhotoList, and GameData.selfIndex, and the build has to succeed with all of them together.

A test should pin down that behaviour is unchanged once friends is populated. Drawing with parent.selected off should list every non-null friend. With it on, only online friends should appear, and getContentHeight should match the number of rows times font height plus padding. A tap on a row after the sort should set parent.item to the friend drawn at that position, and a tap below the last row should leave it null. With friends null, the height should be 0 and no touch should throw.